In the payment confirmation screen's countdown timer, the parsed end time is held in a variable named `countDownStart4`. The name is misleading: the value is the deadline the timer counts down to, not a start. The variable should be renamed so that the countdown logic is easier to read and maintain, with no change in behaviour.

The runnable reposts itself every 1000 ms. On each tick it parses `convertedDate` with a "yyyy-MM-dd HH:mm:ss" format into `countDownStart4` and compares it to the current `Date`. The comment already calls this value the deadline and treats it as inclusive, using `!today.after(...)`. The remaining time is then the deadline's `getTime()` minus now. The name suggests a start point and carries an unclear numeric suffix, so a reader could misread the sign of the difference. The name fits neither the comment nor how the value is used.

I am renaming it to `deadline` in all three places inside this block. The variable is local to the runnable, so nothing else in the file or project refers to it. I am keeping the inclusive comparison, the diff arithmetic and the days and hours computations exactly as they are. This is a pure rename, so existing countdown behaviour should remain identical, including showing 00:00 at the exact deadline.